The rating dialog is tied to feature-specific interfaces from the photo collage bottom menu and the video picker just to hold two callbacks. Any screen should be able to use the rating dialog and hand it callbacks, without depending on those unrelated packages.

RatingDialogFragment exposes two public @JvmField callback fields, pendingCallback and pickerCallback. They are typed as ComponentProvider, from the photocollage bottommenu layout package, and PickerCallback, from the video picker package. A generic dialog with stars, rate, close and an optional exit button imports two feature packages only for these field types, which couples modules that have no real relation. I am changing both fields to nullable function types returning Any?, which keeps them optional and loose enough for Kotlin lambdas to fit. I am not moving the interfaces into a shared package, because that would still tie the dialog to named types. The two now-unused imports come out.

Each place that assigns or invokes these fields has to change too. Java callers will now see Function0 and need a lambda in place of an interface instance. Kotlin callers need to call the field directly, not a named interface method. I still need to check which method each call site invoked before, so nothing stops firing. A test should confirm the callbacks fire on the matching dialog actions, and that a null field does not crash.